When editing an item, the barcode uniqueness check wrongly rejects codes. It treats a code as taken if it appears anywhere inside another item's barcodes, so "123" is refused when another item has "91234". It also checks the text as typed, with any trailing newline from a scanner still attached, even though the stored code has that newline stripped. Users should be able to save a barcode unless another item has exactly the same code, and the checks should compare codes in the form they are saved.

Today the save path reads the three barcode fields and runs the uniqueness and repeat checks on the raw strings. Only afterwards does it call trimTrailingNewline on barCode, barCode2 and barCode3. A scanned code ending in a newline is therefore compared in a form that differs from what gets stored. The uniqueness helper is worse. For each item in itemList it joins getBarCode1, getBarCode2 and getBarCode3 with commas and calls contains. Any substring hit counts as a collision, including one that spans a comma boundary. The check skips the current item by id and passes empty codes, and both of those behaviours are correct.

I'll move the three trim calls up so they run right after the fields are read and before the validation chain. The repeat checks, the uniqueness checks and the stored values will then all see the same text. In the helper I'll drop the joined string. The test becomes whether barCodeStr equals any of the item's three codes, still combined with the id check. Calling equals on barCodeStr keeps it safe if an item's code is null. I'll fix the comments on both spots to describe the new behaviour.

I need to confirm the helper is given the trimmed strings and not fresh field text. If it reads from the field, it still sees the newline. A test should pin several cases. "123" passes when another item holds "91234". "123" fails when another item holds "123" in any of its three slots. Re-saving an item with its own codes passes. A code entered with a trailing newline collides with a stored code that has no newline.